CheckButton crashes while drawing when a drawable is missing. This happens if it is built without attributes, or if the checked or background drawable is not set. It also never recycles the styled-attribute array it obtains. The button should draw whatever drawables it has without crashing and release that array when it is done with it.

Right now only the two-argument constructor loads drawableChecked from the styled attributes and captures the background. DrawBackground calls setBounds and draw on whatever drawable onDraw passes it. If the button is built through another constructor, or the attribute isn't set, that drawable is null and drawing throws a NullPointerException. The doc comment says onDraw draws them unconditionally, which is exactly the problem. The cleanest fix is a null check at the top of DrawBackground. I could instead guard each call site in onDraw, but onDraw probably calls the helper more than once, and guarding once inside it covers every caller.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading drawableChecked, since nothing later uses tArray. I'll update the doc comment to say a missing drawable is skipped. A test should build the button without attributes and with the checked drawable unset, draw it, and confirm there is no crash.